The search tab view contracts name the "no keyword" callbacks showLoading and hideLoading. The live-room and user tabs use showLoading6 and showLoading7 instead. Nothing is loading at that point: the views show the search-history panel. Misleading and inconsistent names make the tabs hard to follow and easy to misuse. All five contracts should use one clear pair of names that says what the callbacks actually do.

In every search presenter, an empty keyword calls the view's show method and a non-empty keyword calls the hide method. Either way the request still goes out. The view implementations make the show method's purpose plain. It makes a history panel visible (getRootView3 for stocks, articles and questions, getRootView2 for live rooms and users), hides emptyView in most tabs, and clears the current results. The hide method only hides that panel. So the names "loading" and the numbered showLoading6 and showLoading7 describe the wrong thing. The numbered ones also break the symmetry with hideLoading. I'll rename both methods in all five view interfaces to showSearchHistory and hideSearchHistory, rather than keep loading names or add aliases.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: SynthesisView, StockView, StudioSearchView, UserSearchView and QuestionTabView, their presenters, and the fake view in StockPresenterTest. Any other implementer of these interfaces still needs a look. The presenter comments that mention "loading" are now stale and probably want rewording. Tests should confirm that an empty keyword still triggers the show call and a real keyword triggers the hide call.